Tapping the controls on a stop row in the directions list does not behave as intended. The favorite toggle, the row selection and the alert icon should each do their job. Toggling the star on a stop that is already a saved favorite should remove it. Toggling it on an unsaved stop should start saving it. Choosing a stop should plan the trip according to the list type. The alert icon should open a dialog whose button closes it. The click handler also needs to fit the current view model, analytics access, list-type key and dialog helper.

The handler branches on an index. For the favorite branch it sets loadingLive to true and looks in tripFlow.value for a saved location with the same region and a stopCode equal to the selected stop's displayName. If one matches, it launches on Dispatchers.IO and builds a DismissTripAction. Otherwise it builds a StopLocationLoader. Either way it logs "service_stop_favorited". The main flaw is that both action objects are only constructed and never invoked, so nothing is added or removed. I also believe tripFlow.value is not typed precisely enough for region and stopCode to resolve on each element. I'll cast it to a nullable List<FavoriteLocationWithCategory> and call invoke() on both actions.

The same problem affects the alert branch. It passes a DismissDialogAction object into a free showAlertDialog that takes the fragment as an argument. I'll switch to fragment.showAlertDialog, pass the title id and the zzke.zzf(it) message, and supply a trailing lambda that calls DismissDialogAction(0, fragment).invoke(), so the button actually closes the dialog. I'm leaving the unclear zzke.zzf call as it is. The existing rule still holds: a stop without an alert does nothing.

The rest is alignment with the surrounding code. Analytics goes through MainActivity.getAnalytics() rather than a firebaseAnalytics property. The list type read from "DATA_TYPE_KEY" is cast to DirectionsDataKey. ROUTE_STOP maps to RouteStops and TRIP_OPTION_STOP maps to TripOptionStops, and both call viewModel.planTrip with fragment.region. A stop whose class doesn't match is still ignored, and the cast still throws if the key is missing. StopListUpdater has to wrap each handler in a lambda that calls invoke(it as Int). LocationResultHandler and TripLocationLoader also move to the current fragment and view-model APIs, so I'll check that those compile together.

Some behaviour stays as it is. As the comment notes, loadingLive is set before the IO work, and that work is not awaited. A test should check that tapping the star on a saved stop runs DismissTripAction with the matching favorite. It should check that an unsaved stop runs StopLocationLoader and that the analytics event is logged once either way. It should confirm that ROUTE_STOP and TRIP_OPTION_STOP each plan with the correct stop type and skip a mismatched one. Finally, it should check that the alert dialog's button dismisses it.